The income list builds each reward entry's title with the older AbStrUtil string helper, which we want to stop using so the app relies on one string utility. The income screen should move off it without any visible change: titles still read reward_book_start, book name, reward_hasget, reward name, "x" and count, and missing names or counts still show as nothing rather than "null".

In IncomeAdapter the title text joins context.getString(R.string.reward_book_start), bookName, R.string.reward_hasget, AbStrUtil.parseEmpty(item.getReward_name()), "x" and AbStrUtil.parseEmpty(item.getReward_count()). IncomeBean keeps reward_name and reward_count as Strings that may be null, so parseEmpty is what keeps the literal "null" out of the title. I only swap the helper for StringUtil.parseEmpty in com.zalmelin.app.utils and change the import. The amount line, which uses AppUtils.convertString2Double with the " + ¥ " prefix, stays as it is. I am not adding an inline null check because the shared helper does this for every caller.

Two pitfalls. First, there is also a StringUtil in com.app.booklibrary.utils, and it has only character checks, not parseEmpty. The import has to point at the app's utils package. Second, I still need to confirm that the app's StringUtil.parseEmpty behaves like AbStrUtil's, probably turning null into an empty string and perhaps trimming, and find any other AbStrUtil callers before removing that class. A test should pin down that a count of "3" ends the title with "x3" and that a null reward name or count leaves no "null" text.